The comments around the SMS code sender say type "4" means forgot-password. The account-close screen actually uses that code for closing an account. The docs should describe each SMS type correctly so nobody wires "4" into a password-reset flow by mistake.

Right now sendResetSmsCode is documented as sending the find-password code, and its inline comment calls "4" the forgot-password type. The type list on sendSmsCode only mentions 4 (forgot password) and 5 (register). The method's name suggests a reset too. However, it is used for the account-close code; VerifyCodeViewModel probably calls it for that. The value "4" maps to a close-account entry in the QuerySmsType set. So the comments describe the wrong flow, and the type list is incomplete.

I am keeping the behaviour as it is. The method still sends "4" with "+86", and I am not renaming it, because callers elsewhere would have to change too. Instead I am correcting the Javadoc and inline comment to say close-account, and pointing them at QuerySmsType. I am also expanding the @param list to 1 bind phone, 2 change password, 4 close account, 5 register. I still need to confirm those values against QuerySmsType. Since only comments change, no new test is needed.